RankNodeData maps its fields to JSON keys through an annotation with an unclear name, h6.c_2, which hides what the mapping is for. It should use Gson's standard field-name annotation instead, keeping every key exactly as it is, so the ranking payload stays readable and parses as before.

Each of RankNodeData's ten fields carries @c_2 with a key string: avatar, nickName, rank, rewardNum, score, second, sportId, userId, videoMark and videoURL. The keys match the field names, so I could drop the annotations and rely on default naming. I prefer explicit Gson annotations because they keep the wire names fixed if a field is ever renamed, and they make the mapping obvious to anyone reading the class. Every key string must stay byte-for-byte the same, including the capitalised "videoURL". The field types stay as they are: BigDecimal rewardNum, long userId and String sportId.

The same swap applies to the sibling beans: RaceUserSimpleData, CompetitionRewardData, UserDataBaseV0, ChallengerData, EnergyRecordData, FollowAndFansData, and probably others. I still need to check that the Gson instance parsing these responses honours the standard annotation, and whether anything else still imports h6.c_2. A test should deserialise JSON containing all ten keys into RankNodeData and check each getter, including an exact rewardNum value such as 0.10. It should then serialise the object back and confirm the same key names come out.